The test classes for the market lists, and the others beside them, carry requirement codes such as MAIN-02..06 and MAXB-19 in their Javadoc, their per-test comments and their method names (main02_..., main03_...). These codes point to a numbering scheme outside the code. Someone reading the tests cannot use them, and once that list changes they are wrong. The tests should describe themselves in plain words only. Test names should say what behaviour they check, with no code prefix, and the comments should keep their descriptions without the codes. The assertions must not change.

Right now MarketListsTest names its tests after the requirement they cover: main02_categoriesLeadToTheGoodsBelow, main03_latestGoodsNewestFirst, main03_hotIndustriesOpenTheirGoods, main04_similarGoodsOfTheSameCategory, main05_companySearchOpensTheStore and main06_goodShopsOpenTheStore. Each @Test comment starts with the same code ("MAIN-03: ..."), and the class Javadoc lists the range "(MAIN-02..06)". Two tests share the main03 prefix, so the number does not even identify a test. The part after the underscore already says what the test checks.

The problem is that these codes tie the test suite to a list kept somewhere else. Nothing in the code explains them. Someone new sees "MAIN-05" and cannot tell what it means. If the outside list is renumbered or dropped, every comment goes stale without anything failing. The descriptive halves of the names and comments already carry the meaning, so the codes add nothing that lasts.

One option is to keep the codes in the comments and only rename the methods. That leaves the same dependency in a less visible place, so I'm taking the codes out of names, comments and Javadoc alike. Another option is to replace the codes with a JUnit category or a custom annotation. That adds machinery for a scheme we are trying to stop depending on. Plain descriptive names are enough. For each method I drop the "mainNN_" prefix and keep the rest unchanged, such as categoriesLeadToTheGoodsBelow. The comment text keeps everything after the colon, such as "最新上架" lists the newest goods first; a row opens it.

The same cleanup has to reach the sibling classes, or the suite ends up half converted. TabsTest has MAIN-16 and MAIN-18. ScanLoginTest has MAIN-07 and MAIN-08 in its Javadoc and tests. InviteShareTest has MAIN-13 and MAIN-25, plus an inline comment before the WXEntryActivity check and a helper Javadoc that says "as MAIN-12 opens it". SupportMeTabTest has "MAXB-19, 24..36" in its Javadoc and a comment about the gift popup "(MAXB-31, ...)". In that comment I keep the reason and drop the code: the popup's own test signs in alone. Other test files probably use the same codes too, so I need to search the test tree for "MAIN-" and "MAXB-" and for method names that start with mainNN_ or similar.

Edge cases: after removing the prefix, two methods in one class could end up with the same name. main03 appears twice here, but the remaining names differ, so there is no clash. I should check the other classes the same way. Run configurations, CI filters or docs that pick tests by method name would break. I should search for references to the old names, such as a Gradle test filter on "main0*", before I rename anything.

This is a pure rename, so no new test is needed. What has to hold is that the suite compiles, reports the same number of tests, and every test passes with the same bodies. The only change a report shows is cleaner test names. A final search for "MAIN-" and "MAXB-" in the test sources should return nothing.